The auto-height ViewPager sometimes sizes itself to the wrong page. For example, with three pages, swiping to the third takes the height of some other page, or no height at all. The pager should always be exactly as tall as the page currently showing, whatever order the pages were created or destroyed in. Content otherwise gets clipped or leaves empty space beneath it.

In onMeasure, after super.onMeasure, the code takes getChildAt(getCurrentItem()) as the current page. It then re-measures it with the pager's own height spec and feeds its measured height into the height calculation. That assumes child index equals adapter position, and ViewPager doesn't keep that. Pages are added to the container as the adapter instantiates them, and off-screen ones are removed, so child order drifts from page order. Decor views also sit among the children. After swiping 0→1→2, the child at index 2 may not be page 2, or may not exist. In that case view is null, the count is 0, and only the minimum height can lift it.

ViewPager records each page's adapter position in its LayoutParams, but the position field isn't public, so I'll read it by reflection. I'll return -1 for decor views, or if the field lookup fails, so those never match. Then I loop over all children and pick the one whose position equals getCurrentItem(). super.onMeasure has already populated the pages and set that field by this point. isViewFromObject plus the adapter's object can't help here, because the pager doesn't expose its item list either. A Robolectric test should build three pages of height 100, 200 and 300. It should set the current item to 1, then 2, idling the looper each time, and assert that the pager's height is 300.